The transfer line detail screen crashes when it opens with an empty list of bus plans. It only copes with a missing list, not one that is present but holds nothing. It should open cleanly in that case, with no steps and no page indicator. The page-change handling also needs to run on the main thread, since it touches views and reports a page view for this activity.

Right now buildSchemeSteps gets busPaths.get(posotion) whenever busPaths is non-null. An empty list therefore throws on get before the screen ever shows. The nearby comment already says a null list should leave the step list empty with no step adapter. The simplest fix is to treat an empty list the same way and pass null in that case too. I'm not adding a bounds check on posotion against the size: a stale position with a non-empty list is a separate question, and it still needs a look. The test puts an empty ArrayList of BusPath under "transfer_data" with position 0, builds the activity, and checks that ll_indicator has no children.

In the same setup, the pageSelections stream subscribes on Schedulers.io(). A ViewPager listener has to be attached on the main thread, so I'm moving subscribeOn to AndroidSchedulers.mainThread(). The reportView call inside the Consumer also passes `this`, which there means the anonymous Consumer, not the activity. It needs TransferLineDetailActivity.this so getBuryingPoint gets the activity.